Code that reads the device info before NetworkUtil is initialised gets a bare DeviceInfo whose fields are probably null. These nulls can end up in requests or strings. Until init runs, the info should have empty strings in place of nulls. The model and OS version are already known from the system, so those two should be filled in from the start.

Right now the static deviceInfo field holds a plain new DeviceInfo(). Its string fields are probably null until initialisation sets them, so any caller that reads it first can pass nulls along. I want a fully built default instead. A small private static factory will set imei, imsi, ip, mac, networkType, screen width and height and ver to "". Only mtype and osVersion get real values, taken from Build.MODEL and Build.VERSION.RELEASE, which need no Context or permissions. I am not adding null checks at each getter, because fixing the default value covers every reader at once. Init still replaces the object later.

Separately, MZBChargerActivity should pass NetworkUtil.getDeviceId() to activeReward in both branches, not getDeviceInfo(). Other callers of getDeviceInfo still need a look. A test should check that before init every field is non-null, and that mtype and osVersion match Build.